NetworkPatchLoader downloads two kinds of files, the flutter patch and the regular patch, and each has its own copy of the same download logic. That logic executes the call, rejects unsuccessful responses with an IOException that reports the status code, streams the body to a local file, and closes everything. Because the copies are identical except for the label in the error message, any fix to one can easily be missed in the other. The logic should exist once and both downloads should use it. Behaviour and error messages for each download must stay exactly as they are now.

Right now, after the target directory is created, both the flutter-patch branch and the regular-patch branch repeat the same download steps. Each calls call.execute(). If response.isSuccessful() is false, it throws an IOException whose message is "flutter patch download failed, code = " or "patch download failed, code = " followed by response.code(). Otherwise it copies response.body().byteStream() into a FileOutputStream on localFile through a 2048-byte buffer, flushes, closes both streams in an inner finally, and closes the response body in an outer finally. Only the label in the message differs between the two.

I'll pull this into one private static helper in the same class. It takes the Call, the destination File and a name string, and builds the message as name + " download failed, code = " + code. With the arguments "flutter patch" and "patch", both branches produce the same strings they produce today. I'm keeping directory creation at the call sites, because each site chooses its own path constant from LocalPatchCache. I'm also keeping the setter calls on flutterPatch and androidPatch that follow the download, so the helper only handles transport and file writing. The helper declares throws IOException, so the exception still reaches the callers' existing handling as it does now. I considered tidying the streams with try-with-resources, but I'm leaving the close order and the 2048 buffer as they are. This is meant to be a pure extraction.

I'm keeping the edge cases as they are. On a failure response the body is still closed by the outer finally. If the FileOutputStream constructor throws, the inner finally never runs and the input stream is left unclosed. That is how it behaves today, but the outer finally still closes the body. The imports for Call, Response, InputStream and FileOutputStream should already exist in the file, and nothing outside this class changes.

A test should mock a Call that returns a successful response for each patch type and check that the file bytes match the body. It should also return a non-2xx code and check that the IOException message is exactly "flutter patch download failed, code = N" or "patch download failed, code = N", and that the body is closed in both cases.